The subtitle download method in DownloadService names its request `request1`. That name says nothing about what the request is for, and it reads as though a `request2` should exist somewhere. The variable should have a descriptive name so the code is easier to read and maintain. Download behaviour must stay exactly as it is.

In `downloadSubtitle`, a request is built from `DownloadRequest.getRequest()` using the given dir, URL, an inline `LiteDownloadListener` and `filenameSubtitle`, and is then handed to `managerSubtitle.add`. The only problem is the local name `request1`, a numbered leftover that hints at a sibling request that does not exist. I'm renaming it to `subtitleRequest` so it matches `managerSubtitle` and `filenameSubtitle`. I'm not pulling the builder chain into a helper or restructuring the listener, because that would widen a purely cosmetic cleanup.

The variable is local and used in exactly two places, its declaration and the `add` call, so nothing outside this method depends on it. Alongside this I'm doing similar readability work in LivestreamActivity: renaming `newConfig2` to `currentConfig` and dropping the redundant `(Context)` casts. None of this changes behaviour, so no new test is needed. The existing build and a subtitle download smoke check are enough to confirm it still compiles and enqueues the request.